The video player's helper named isPlayerPrepared actually reports whether the player is playing. The name misleads anyone reading the play/pause icon logic or the toggle in the click handler. Rename it so the name and its comments match what it checks, with no change in behaviour.

In VideoPlayerPanel, the static isPlayerPrepared(panel) just returns AppUtils.isPlayerPlaying(panel.player). PlayerEventListener.onPlayerStateChanged uses it to choose between the pause and play drawables. The play button's click handler passes its negation to setPlayWhenReady. The comments in both places say "prepared", so the pause icon seems to follow preparation when it really follows playback. Those are different states, because a prepared player can be paused. The cause is only the name. Logic and behaviour are already right.

The helper's body already matches its job, so I rename the method and don't touch its body. The call in onPlayerStateChanged changes with it, and so does the negation passed to setPlayWhenReady in onClick. Both comments now say "playing". Other callers of the old name probably exist, and the build will fail until I find and update them. No new test logic is needed. A test, if one exists, should still show the pause icon while playing and the play icon otherwise, and a click should toggle playWhenReady against the playing state.